In HomeLabelView, the arrow-head path is never cleared between draws, so every redraw adds another copy of the head shape to the same path. It should hold only the head for the current view size. Otherwise the path keeps growing and stale heads can remain after a resize.

In onDraw, HomeLabelView draws the shaft as a rectangle that stops half the head height short of the right edge. It then builds the head by calling moveTo and lineTo on the field recPath, starting from points at two thirds and five sixths of viewWidth. recPath is a field that is never reset, so each onDraw appends another subpath. While the size stays the same the repeated points overlap and the fill looks unchanged, and the existing comment says as much. Still, the path grows on every frame. After a size change, the old heads at the old coordinates would still be filled.

The simplest fix is to call recPath.reset() right before the moveTo. That keeps the reuse of one Path object and avoids allocating in onDraw, rather than creating a new Path each time. I'll also replace the comment so it describes the reset. A test should check that repeated draws leave recPath holding one head, and that after a resize only the new geometry is filled.